The KC541 device list view model stops compiling now that shared protocol and device helpers expose nullable types. getLegalDevice can return null entries, and the protocol parse callback's onFail can pass a null error message. The list screen should build and behave as before against these APIs.

Today KC541DeviceListVm assigns the result of getLegalDevice straight to t.inv. That result can now hold null items. Right after the assignment, dealDevice walks the list one entry at a time from index 0 and publishes it only after the last one, so a null item would either fail to type-check or trip that walk. The onFail override inside the protocol parse listener still declares error as a non-null String. The listener interface now declares it nullable, so the override no longer matches.

I'll drop nulls with filterNotNull when assigning t.inv. A null device carries nothing to resolve, so skipping it keeps the step-by-step publishing clean, and the list stays in order. For onFail I'll widen the parameter to String? and keep passing it to showProtocolTipDialog. That needs a check that the dialog accepts null, which it probably does, since the sibling view models make the same call. KC541MultiDeviceListVm needs the same two adjustments. A test should check that null entries never reach dealDevice and that a null error still dismisses the loading dialog and shows the tip.